The task-detail screens decide what a user may edit by comparing a subtask's audit status against bare string literals: "0" for under review, "1" for approved, "2" for rejected. The same literals are repeated across the item click listener, the save callback, the activity and the adapter. The image picker is also launched with a hard-coded request code, 1, that only happens to match the activity's own value. The meaning of each status should be readable where it is used and defined in one place. Behaviour, messages and request codes must stay exactly as they are.

In the item click listener, each handler checks the same things before it allows an edit. The task must need audit (`needAudit` is "1"), the subtask must have a `d_id`, and its `auditStatus` must be non-null and not "2". If all of that holds, the edit is blocked. A status of "0" shows the "under review" toast, and any other status shows the "already approved" toast. This block appears four times in the file. The literals are also spread through `SaveTaskCallback`, `TaskDetailActivity` and `TaskDetailAdapter`, where "1" means approved. Nothing near any of these comparisons says what the numbers stand for, apart from one comment, so a reader has to work it out.

The fix I want is to name the three statuses on `SubTask`, since `auditStatus` is a field of that model, and compare against those names everywhere: `AUDIT_STATUS_ING` for "0", `AUDIT_STATUS_PASS` for "1" and `AUDIT_STATUS_NO_PASS` for "2". An enum would be tidier, but `auditStatus` is a String filled from server data. Switching to an enum would mean changing the model's parsing and handling unknown values, which is more than this cleanup needs. String constants keep every `equals` call working exactly as it does now.

Null-safety needs care. In this file the comparisons are written as `view.getSubTask().auditStatus.equals(...)`, and they stay safe only because the earlier `auditStatus != null` check short-circuits first. I keep that order and only swap the argument. In the other files the constant goes on the left, `SubTask.AUDIT_STATUS_PASS.equals(saveResult.auditStatus)`, matching the old `"1".equals(...)` form, so a null status still falls through to the generic "提交成功" toast.

Only `auditStatus` literals change. The `"1".equals(activity.task.needAudit)` checks are a different field with its own meaning, so I leave them alone. The same goes for `isComplete = "1"` and `isMulti`.

The image-picker call passes 1 to `startActivityForResult`, and the activity keeps the same value in a private `pickImageRequest` field. The listener lives in the same package, so I drop `private` from that field and pass `activity.pickImageRequest`. The code that matches the result in the activity then cannot drift from the code the listener sends.

The same idea applies in `TaskDetailItemView`, where `t_id.equals("1")` picks the "意向学校" label. That one needs a constant on `Task`. The new constants must exist on `SubTask` and `Task` before any of these files compile, and each changed file needs whichever `SubTask` or `Task` import it lacks.

Tests should pin down that nothing changes. For a task that needs audit and a subtask with a `d_id`, status "0" should block the edit with the review toast. Status "1" should block it with the approved toast. Status "2" or null should let the edit through. After saving, "1", "0" and "2" should each show their own toast, and null or an unknown value should fall back to "提交成功". The picker result with request code 1 should still be handled.